ZipSequence does not compile against the real Kotlin runtime. It refers to Sequence, Function2 and Intrinsics without importing them, and its inner iterator implements a marker interface named IteratorMarker that does not exist. The class should build and behave as a proper Kotlin Sequence, like the other sequence classes.

ZipSequence implements Sequence<V> and probably takes a Function2 and calls Intrinsics, but the file imports only java.util.Iterator. Its local ZipIterator implements Iterator<V> plus IteratorMarker, a name that resolves to nothing. The sibling sequence classes (FilteredSequence, FlatMapSequence, TransformingSequence) are being moved onto kotlin.sequences.Sequence, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and KMappedMarker. ZipSequence needs the same treatment so the runtime test can pass it a Function2 and two plain Sequences.

I'll add imports for Function2, Intrinsics, KMappedMarker and Sequence, and make ZipIterator implement KMappedMarker. That is the marker Kotlin uses for read-only iterators, and it matches what the other iterators use. I won't invent a local marker interface. The rest of the class probably needs nothing else, though the null checks should be looked at to confirm they use checkNotNullParameter. The existing test pins down the behavior: zipping seq(1, 2, 3) with seq("a", "b") through a + b should give exactly "1a" and "2b", stopping at the shorter input.